The string accessors on PrefsStore carry a stray "2" suffix (getString2, putString2), which reads oddly next to putFlag and putIntValue. Callers should use plain, natural names for string reads and writes. Behaviour must stay exactly the same.

PrefsStore wraps SharedPreferences with small helpers. getString2 returns the stored value, falling back to the given default or an empty string. putString2 edits, puts the string and calls apply(). The "2" suffix has no clear meaning, because there is no first variant beside them. I rename them to getString and putString and leave the bodies untouched, so defaults and the asynchronous apply() behave as before. The doc comments still hold. I considered keeping the old names as deprecated aliases, but a plain rename is simpler if every caller can be updated.

The callers that need updating are in EventDispatcher: the read of "keyLastIsFail_msg" and the four writes in the failure paths. I still need to search the whole project for any other use of the old names. Since this is a pure rename, a test only needs to confirm that a string written with putString comes back from getString, and that a missing key yields the default.